In the office supplies form, each repeated row is built from the template's subcomponent beans. When a row is built, its default values are written onto those shared beans. The template picks them up, and later rows, plus any rows added afterward, start with another row's data instead of their own defaults. Separately, a formula component with an empty equation, or one whose calculation throws an arithmetic error, crashes when the result is computed. Each row should keep its own values. Empty or failing formulas should leave the result alone rather than crash.

Right now, when rows are built from `values`, `childs` is a fresh list filled with `sourceData.getSubcomponent()` through `addAll`. Only the list is new. The beans inside it are the template's own objects, so whatever default is matched by `getElementId` and written onto a child lands on the template. The next row then starts from polluted beans. I want each row to own its beans. The simplest way is a deep copy of each template bean. `ComponentBean` probably has nested subcomponents and has no copy constructor, so I'll use a Gson round trip to JSON and back. That copies the nested structure without me writing a clone method. A shallow clone would still share the nested objects. It costs something per bean, but these forms are small. One thing to check is whether `ComponentBean` has transient or non-serializable fields that would be dropped in the copy.

In the formula path, `expression` is only built when `formulaStr` is non-empty, and it stays null otherwise. Yet the code that sets the result on the `OnCalculationListener` view calls `expression.evaluate()` without a null check. I'll add `expression != null` to that condition and update the comment above to match. The assignment step still depends on the equation list being non-empty, and I'm leaving that as it is. `evaluate()` can also throw `ArithmeticException`, for example on division by zero. I'll catch that and return early, which leaves the view's previous result untouched and shows no error text.

Tests should check three things. Building two rows must leave the second row, and the template beans, free of the first row's values. An empty equation must not throw. A divide-by-zero formula must leave the result view unchanged.